When Y2YActivity is launched with IS_Y2Y_SEARCHING set, it should open straight on the contact search. Today it still shows the Y2Y home screen, so users who tapped a search entry point have to find and open search again. The activity should honour that flag by landing on search first, while QR-contact launches keep going directly to the transfer screen.

Right now onCreate builds the NavHostFragment from y2y_navigation, commits it with commitNow, and then copies the IS_Y2Y_SEARCHING extra into viewModel.isSearching. That only sets an observable flag; the nav graph still starts on its home destination. Whether anything reacts to isSearching and moves to search probably needs checking, but the reported behaviour suggests nothing does it reliably at startup. Since the host is committed synchronously just before, its navController is ready, so I can navigate directly using YapToYapFragmentDirections.actionYapToYapHomeToY2YSearchContactsFragment() when the extra is true. Going through the generated action keeps the home screen on the back stack, so back from search returns to Y2Y home instead of closing the activity. That is better than changing the graph's start destination per launch.

Edge cases: the QR branch still runs afterwards, so if both extras were set, search would be pushed and then the QR handling would carry on; in practice they probably aren't combined. I'll also need to check whether other code still reads or writes isSearching, since onCreate no longer sets it. I'll update the class comment as well. A test should launch with IS_Y2Y_SEARCHING true and assert the current destination is the search contacts fragment, and with false assert it stays on home.